On the message reminder screen, tapping the comment button opens the comment page with the reminder entry's id instead of the id of the post the reminder refers to. The comment or answer then targets the wrong item. Comments should attach to the referenced post, the same way the other actions on this screen do.

In the tv_ping branch of the click handler in MsgRemindActivity, MediaCommentActivity.startActivity gets mList.get(position).getId(), which is the reminder record's own id. A comment explains the difference, but the id is still wrong. The forward action right above already passes mList.get(position).getMedia().getId(). The comment screen most likely expects a media id, so using the reminder id points the comment at an unrelated or nonexistent target. The fix is to pass getMedia().getId() in both paths. These are the topic path, which uses type 1 and the label "回答", and the normal path, which uses type 0 and "发评论". I also need to update the misleading comment.

I am not changing MediaCommentActivity's signature or adding a lookup from the reminder id. The media object is already on hand here, and the other actions read from it. getMedia() is already dereferenced for getIsTopic(), so this adds no new null risk. A test should confirm that tapping comment on a reminder, for both a topic and a non-topic item, launches the comment screen with the media's id and not the reminder's id.